On the policy page, per-app routing can only send the picked apps through the tunnel. There is no way to proxy every app except a chosen few, and no way to drop an app from the list without going back through the picker. Users who want to exclude one or two apps need an "all but these" choice. The change must take effect on a running connection without restarting the service.

Today the POLICY section builds one row per OutboundMode plus a single app-rules row that opens the picker. The policy carries a mode and a list of apps, but the page exposes neither. I'm adding two rows, one for AppRoutingMode.ONLY and one for EXCEPT, with the current mode marked, plus a removal row for each picked app. I'm reusing ActionClickListener rather than adding more ConnectionClickListener codes. The rows array has to grow by the two mode rows plus s.policy.apps.size(), so the indexing must stay exact. Whatever applies the policy probably needs to rebuild the tunnel in place, the same way mode changes already do. That needs a look.

In the VPN test, chooseMode already waits for a rebuild after the dialog confirm. I'm pulling that wait out into awaitRebuild so the test can reuse it after tapping the "except" hint directly. The test should check that, after APP_RULES with the default ONLY, the unpicked flow goes direct. After switching to EXCEPT, the service should put up a new interface with the same instance still RUNNING, and that flow should be proxied.